App-wide events such as "offline" (code 99) are posted through several different bus handles and message classes. Some code uses `c.c().f(...)` with a `d7.a` message. Other code uses `EventBus.instance()` or `EventBus.getInstance()` with various `EventMessage` classes. This makes the posting code hard to follow, and a subscriber may never get an event sent on a different bus or with a different message type.

All posting, including the offline branches of the comic details view model, should go through the standard greenrobot `EventBus.getDefault()` and the shared `event.EventMessage` type. Listeners should then reliably see events like 99.

In `ComicDetailsViewModelImpl`, four request methods share the same offline branch. Each one calls `observer.a(Throwable())`, so the observer gets a message-less error right away. It then posts `d7.a<Any>(99, null)` through `c.c().f(...)`, where `c` comes from the `l8` package. What `c` and `f` wrap is unclear from the name. Other files post the same kinds of events through other wrappers or with `event.EventMessage`. Subscribers only receive an event when the bus and the message class both match, so these mixed paths probably explain why an offline notice can go missing. I want one bus and one message type everywhere.

I could keep `c` and only swap the message class. But there are several different bus wrappers across the project, so that would leave the split in place. Instead I will call greenrobot's `EventBus.getDefault().post(...)` directly and use the fully qualified `com.bytedance.sdk.commonsdk.biz.proguard.event.EventMessage<Any>(99, null)`. The full name avoids clashes with the short single-letter names already imported from the `e7` and `f6` packages.

The order stays as it is: the error callback first, then the post. The code stays 99 and the payload stays null. I will replace the `l8.c` import with the `EventBus` import, which means checking that nothing else in the file still refers to `c`. I will also update the explanatory comment above the first offline branch. The other classes that post 99, 107, 116, 125, 130, 133, 134 and 139 need the same treatment, and any subscribers still registered on an old wrapper need a look.

A test should cover the offline path:
- the observer receives a `Throwable` with no message;
- afterwards, a subscriber registered on `EventBus.getDefault()` receives exactly one `EventMessage` with code 99 and null data.